Screens read their body text style from the theme under several different names, such as textStyle, textInteraction and bodyStyle. In the error view, the text is even read by casting the theme local to the wrong holder type. The theme's typography should expose one consistent, Material-style set of named roles, for example a single large body role and a medium title role. Every screen, including the error view's message text, should draw from those roles. Then styling stays uniform and theme changes apply everywhere.

Right now the error view's two composables read their message style by consuming ThemeTokens.local and casting the result to TextStyles, then taking its textInteraction field. Other screens consume the same kind of theme-token local but cast to ThemeTokens and read textStyle or bodyStyle, and one reads titleStyle for a profile name. So the same body text is reached through at least three names. The error view's cast to TextStyles looks like a mismatch with what the local actually provides, which is probably a ThemeTokens instance.

I'm settling on a single Material-like role vocabulary on ThemeTokens, with bodyLarge for body copy and titleMedium for titles. I'm not keeping aliases for the old names. Aliases would leave two ways to reach one style, and that is the drift this work is meant to end. In this file I cast the consumed value to ThemeTokens and read bodyLarge in both places: the retry-variant message and the variant with the sad-cloud image. The TextStyles import then goes unused, so I drop it. MovieMetadataViews still calls TextStyles.emphasized, so that helper type doesn't go away. Only this file stops needing it.

Every caller of the old field names has to move at once, or the build breaks. That includes the error screens, the empty state, the episode-end content, the phone field, the drawer, the profile overlay and others. I still need to sweep the whole project for any remaining textStyle, bodyStyle, titleStyle and textInteraction reads on the theme. A test should pin that each of these screens renders its message with the theme's bodyLarge style, and that the profile name uses titleMedium.